The viewed-profiles bottom sheet is written against private helpers and the concrete composer implementation: a custom void-action type, a home-grown null check, direct field reads, and composer methods that are not part of the public Compose runtime. It does not line up with the sibling sheets, which are moving to the standard runtime and Kotlin APIs, and it breaks whenever those internals shift. The sheet should depend only on the public Compose `Composer` interface and standard Kotlin types. Its behaviour must stay the same: the same layout, test tags, skipping and button action.

Today `ViewedProfilesSheet` takes a `VoidAction` for the "go to Pro" action and checks it with `Helpers.checkParameterNotNull`. It then casts the incoming `Composer` to `ComposerImpl` and works against that class directly. It reads `composerImpl.inserting` as a field and calls `isDefaultsInvalid()`, `currentLocals()` and `changedValue(color)`. It closes each node with `endNode(true)`, compares remembered keys with `Helpers.objectsEqual`, and resolves the presenter class through `Reflection.factory.getOrCreateKotlinClass`. All of these are private to the runtime or to our helper layer. That ties the sheet to one composer implementation and to local wrappers. The sibling files, `VisitorsSheetKt`, `AttributionSurveyComposables` and `ChatScreenUtils`, are moving to the public `Composer` surface and the standard Kotlin intrinsics, and this sheet needs to match them.

I plan a one-to-one swap of every call for its public counterpart, leaving the control flow alone. `VoidAction` becomes `Function0` and the null check becomes `Intrinsics.checkNotNullParameter`. The parameter name string `"onNavigateToPro"` stays the same, so the failure message does not change. The cast goes to `Composer`. The reads become `getInserting()`, `getDefaultsInvalid()` and `getCurrentCompositionLocalMap()`. The colour comparison becomes the `changed(long)` overload, and class lookup becomes the static `Reflection.getOrCreateKotlinClass`. Key comparison uses `Intrinsics.areEqual`, and each node close becomes the no-argument `endNode()`. I could instead keep `ComposerImpl` and add thin wrappers in `Helpers`. That would only move the coupling somewhere else, and it would leave this file inconsistent with the others, which already cast to `Composer` and call public methods such as `startRestartGroup` and `skipToGroupEnd`.

The composition logic has to stay exactly as it is. The dirty-bit handling for `voidAction` (mask 6, values 4 and 2) and the `-897` clearing of the presenter slot do not change. The same goes for the `i2 << 3 & 0x70 | 0x30000` flags passed to the button. The three `startNode`/`endNode` pairs for box, column and row must stay balanced and in the same order. The row closes before the button and the column and box after it. Dropping the boolean from `endNode` must not change that pairing. The composite-key write still happens when inserting or when the remembered key differs. The `SystemBarEffect` is still re-remembered only when the presenter instance or the surface colour changes.

A few unchanged calls still need a look against the public interface. These are `composerImpl.compoundKey`, `skipGroup()`, `startDefaults`/`endDefaults`, and the `createNode`/`useNode` paths. The restart-scope tail of the function will probably need the same treatment. I expect to need `ScopeUpdateScope`, `Function1`, `Unit` and `ViewModelStoreOwner` imports there, as `AttributionSurveyComposables` now hands its restart lambda to `scope.updateScope(...)`. The `androidx.compose.ui.platform.a.a` and `androidx.compose.foundation.layout.d.i/k` calls have unclear names. I am leaving them as they are for now, but they deserve a follow-up.

Callers are the other thing to change. Anything that builds a `VoidAction` to pass here must now pass a `Function0`. `VisitorsSheet` already takes `Function0 onNavigateToPro`, so forwarding from there should line up. Any other call sites need checking, because a mismatch will only show up at compile time.

A test should render the sheet and find the `"viewedProfilesBottomCard"` and `"viewedProfileSheetMessage"` tags. It should click the button and assert that the lambda runs once. It should pass null for the action and expect the `onNavigateToPro` null-parameter failure. It should also recompose with the same lambda and presenter and confirm the body is skipped, then change the surface colour and confirm the system-bar effect is rebuilt.